The SMS code from "forgot password" currently travels to the next screen inside the intent, and the app checks it on the device. Instead, the server should keep the code and check it together with the new password, with a wrong code reported at the final step. Failed (non-2xx) replies also need visible handling: resending the activation code should show the generic error toast, then work on retry. A registration rejected because the number is already registered must let the user fix the number and retry without sending duplicated location picks. The account tests should cover all of this.

The account job tests still describe the old forgot-password contract. The login-side test asserts that the code in the step-two intent's "code" extra equals `server.lastCode(...)` for the phone, so the real SMS code is handed to the client. The full recovery test types "0", expects the local `wrongCode` toast, then types the real code and moves on. Once the server owns the code, both assertions are wrong. The intent extra must no longer match what the server sent, and I want `assertNotEquals` to pin that, which means adding its static import next to the other JUnit asserts.

The new recovery sequence has several steps. With the code field empty, tapping sign-in still gives the `wrongCode` toast, which is probably a client-side emptiness check that I still need to confirm. Typing "0" now passes step two, because the client can no longer tell whether the code is right. On step three, matching passwords go to the server, which replies "Wrong code". The user then goes back to the still-open step-two activity, enters `server.lastCode("01000000030")`, reaches a fresh step three, and the existing mismatched-password check follows. Reassigning `three` keeps the rest of the test as it is. This order proves that the code really is verified on the server with the password, not only that the screens advance.

Error replies are the second theme. The step-one presenter for forgot password has only a branch for a usable response. It is gaining an else that toasts `somethingWentWrong`. The complaints sheet and the rate dialog are being made to show an error when the body is null, and the home test covers the complaints case. In this file I add the same kind of check to the activation flow. After the 61-second wait the deliver-code link is visible. I set `server.answerWith(500)`, tap it, wait for the `somethingWentWrong` toast, restore 200, and expect the normal "Your request was sent…" toast and the move to `LoginActivity`. This shows that a failed resend leaves the screen usable for a retry. It is probably a separate fix in the activation code that still needs a look.

Registration gets a rejected-then-retried path. I first use 01000000030, which the recovery test treats as an existing account, and fill in all three steps. Submitting should give "This mobile number is already registered". I then tap the back arrow twice to return to the first panel, change the phone to 01000000053, and click through again without picking government, city and region a second time. The later teacher search must still find Rania with the right location. My worry is that the picks could be appended to the request on each attempt, so the retry would send them twice. The test asserts that each pick is sent once. How the registration screen builds its parameters needs checking against this.

For edge cases, the server stub must really be reset with `answerWith(200)` after each 500, or later steps fail for unrelated reasons. Going back to `two` after step three only works if step two is not finished when it starts step three. If it is, that flow needs a different route. Reusing 01000000030 is fine because the registration attempt is rejected and changes nothing.

In short, the tests should pin down that the client never gets the real SMS code, that a wrong code shows up only when the password is submitted, that 500 replies give the generic toast and allow a retry, and that a registration retry sends each location pick once.